The nickname editor's model contract is called ReportModel2. The name says nothing about what it is for and reads like a leftover copy of a report contract. It should be renamed so that the nickname editor screen, its model and its presenter clearly share one purpose-named contract.

Right now NickNameEditorPresenter extends BasePresenter parameterised on ReportModel2. NickNameEditorModel implements that same interface. So the nickname feature depends on a contract whose name points at reporting. Anyone reading the presenter would expect a report flow, not a nickname edit. I'd rather rename the interface to NickNameModel than create a new one next to it. A second interface would leave the misleading one in place and split the wiring. The rename keeps one contract with the same shape and the same IModel base. Its doc comment still talks about a report carrying a phone string, which is probably stale too and worth a look.

Every reference has to move with it. That means the import and the generic argument in the presenter, and the import and the implements clause in NickNameEditorModel. Any DI module or component that binds ReportModel2 probably needs updating too, so I'll search the project for other uses. There is no behaviour change, so the real check is that the project compiles and the nickname screen still saves as before.